The ETF purchase and redemption screen no longer builds against the current trade SDK and the shared activity base classes. Its listener method, its soft-keyboard field and wiring, its application accessor, and several packet, request and adapter calls still use older names. The rest of the trading screens are being moved onto the current names, and this screen should follow. It should compile again and behave exactly as before: fund code lookup, account selection, the confirm-and-entrust flow and the holdings list. Nothing a user sees should change.

This activity still calls members by older names. The fund code field's TextListener overrides onTextChanged. The stock lookup reads packet.getCodeType() and calls setStockName on the NamedSecurityCode it builds. initKeyboard assigns a field called softKeyboard and calls addEditText on it. The account loader goes through getWinnerApplication(). The entrust confirm request is filled with setEntrustProperty("1") and setAmount(amount), and the holdings adapter is filled with setDataSet(response). The sibling screens being updated alongside this one now use showLoadingDialog, a softKeyBoard field with bindEditText, getWinnerApp(), getStockType() and setDisplayName. So the cause here is probably an API rename in the SDK and base classes that this file has not caught up with, not a logic fault.

My approach is a straight rename at each call site, with no change to arguments or control flow. The other option would be compatibility shims in the base class or the SDK that keep the old names alive. I would rather not, because the neighbouring screens are already being moved onto the new names directly, and two names for the same thing would just drift apart. The keyboard field has to become softKeyBoard, not a new local. It is probably inherited from TradeAccountActivity, and other code there likely reads it to hide or show the keyboard, so a differently named local would quietly break that.

The listener needs the most care. It carries @Override, so a wrong name fails to compile instead of compiling into a method that is never called. I still want to confirm that onTextUpdated is the callback TextListener actually fires on each edit, because onFundCodeChanged drives the whole lookup. For getStockType, I need to check it returns the same code-type value that getCodeType did, since it is cast to short and passed straight into the NamedSecurityCode constructor. Likewise, setEntrustProp and setEntrustAmount must write the same fields the server expects for the purchase property "1" and the amount. The comments about the first matching row, the market later choosing the spinner account, and the account being read again from the spinner should all stay true without edits.

A test should show four things. Typing a fund code still triggers the lookup and fills the code info with the display name. Confirming an order still sends entrust property "1", the amount, the exchange type and the spinner's account. The holdings list still shows the rows from the response. Other files in the tree that still use the old names need the same treatment before the build is clean.